The ad screen's title marquee is hard to follow because the field holding the title's horizontal offset, and its static getter and setter, are named as if they held a vertical position. Both the timer code that scrolls the title and the paint code that passes the value to drawText as the x coordinate read as if y were being changed. The existing comment even has to explain that the "Y" value is used as x. I want the naming to say what the value is. Marquee behaviour and drawing must stay exactly the same.

In AdScreen, the field titleY starts at 5. The timer task reads and writes it through the static helpers getTitleY and setTitleY. When the title is wider than textWidth minus 10, the task lowers the value by one per tick while it is greater than 5 minus the title width. Once it gets there, it resets the value to textWidth minus 10. When the title fits, the value stays at 5. In paint, the value goes to drawText as the second argument, which is x, with 3 as the y. So the value has always been a horizontal offset. The name is simply wrong, and the comment "titleY is used as the x coordinate" exists only to make up for that.

I'll rename the field to titleX and the helpers to getTitleX and setTitleX, and use the new names in the timer task, the paint call and the comment. I'm not adding a second field or restructuring the marquee, because only the name is misleading. I'll keep the helpers static with the same signatures, including setTitleX returning the assigned value. That keeps the inner-class access pattern the same and limits the change to naming. While in the run method, I'll also pass tick++ % 3 straight to setFrameIndex instead of through a one-use local. The order of evaluation and the post-increment stay the same.

These helpers are public static, so something outside this class might call getTitleY or setTitleY. I still need to search the project for callers before renaming them. This fits the wider cleanup of misleading or bare names elsewhere, such as index2 in ResultListScreen and literal constants in KeyWizard and RequestThread. Those files are separate and don't affect this one.

No logic changes, so the checks are about behaviour staying the same. Before any tick, the title is drawn at x 5. A title that fits stays at 5. For a wide title, the offset steps down by one per tick from textWidth minus 10 until it is no longer greater than 5 minus titleWidth, then jumps back to textWidth minus 10. The frame index keeps cycling through 0, 1 and 2. A compile across the project should confirm that no reference to the old names is left.